Tapping a NorviNex suggested-app slide in the slider can crash the app when the slide has no SDK view attached. Tapping such a slide should do nothing instead of crashing, matching how the slide's setup already tolerates a missing view.

Right now onSliderItemClick splits on bean.isNorviNexAds(). Classic ads open the store through StartExternalActivity.store and then record the click with NativeAdsManager. NorviNex ads call bean.getHackedSashimiView().onActionButtonClicked() without any check. The comment there assumes the view must be non-null at click time, yet init does check it, so a slide can evidently exist without one. Tapping that slide dereferences null. The cause is simply that the click path trusts an invariant that init itself does not rely on.

The smallest fix is to make the NorviNex branch an else-if guarded on getHackedSashimiView() being non-null. That way a NorviNex slide without a view ignores the tap. It must not fall through to the classic store path, because that would log a click that was never served. I also need to update the comment so it no longer claims the view is guaranteed. A test should cover three cases: a NorviNex bean with a null view is tapped without throwing and without calling the store or tracking; a NorviNex bean with a view still gets onActionButtonClicked; classic ads behave as before.